The explore grid still takes its background from the app's own color-scheme local (`ColorSchemeLocal.current.p`) instead of the Material 3 theme. Other screens are moving to Material 3 colors. The grid should use the theme's surface color so it follows the shared theme and matches those screens.

Right now ExploreGridContent builds the `explore_grid` modifier with a background of `ColorSchemeLocal.current.p` and `RectangleShape`, then `fillMaxSize()`. Because of that, the grid depends on the custom `app.compose4` scheme and its field `p`, which is unclear. Sibling screens are switching to `MaterialTheme.colorScheme`. The pass selection screen, for example, swaps the same kind of `.p` lookup for `surface`. So I'll map `p` to `MaterialTheme.colorScheme.surface` here too, not to `background`, which stays with what replaced `screenBackground`.

This code is a plain composable call, so I can read `MaterialTheme.colorScheme.surface` directly. I don't need the `composeValue` wrapper the composer-style classes use. I'll drop the `ColorSchemeLocal` import and add the MaterialTheme one. The shape, the order of the modifier calls and the test tag stay the same. A UI test should find `explore_grid` and check that its background is the theme's surface color in both light and dark themes. If the old `p` value and the theme surface differ visually, that is probably worth a look too.